The static helpers in WallpaperBrowse that the wallpaper list loader calls have unclear names like access$1300, access$1500 and access$1100. Callers cannot tell what they do without reading their bodies. They should have names that say what they do, so the loading code reads clearly and is easier to maintain.

WallpaperBrowse has three static helpers. One sets onlineInitialized to true on the given browse. One creates DownloadService.WALLPAPER_DIR with mkdirs. One lists the files in that folder, sorts them with FileComparator, and can return null. Their names say none of this, so WallpaperListLoader's doInBackground is hard to follow. I'll name them for what they do: markOnlineInitialized, makeWallpaperDir and listSavedWallpapers. The directory helper takes a WallpaperBrowse it never uses, so I'm dropping that parameter. The flag setter keeps its argument, because it writes to that instance.

The loader is the caller I know of. It needs the new names and the reduced argument list. While I'm in it, I'll tidy its local names, drop the unused Context locals and the import that goes with them, and collapse the dataSource temporary. Nothing should behave differently. A null file array still gives an empty list, and unreadable files are still deleted. I still need to search the project for any other callers of the old names.